In DirectoryList.fromJson, the parsed directory names sit in a variable called `raw`. That name is misleading, because the list has already had the all-directory sentinels filtered out and the default directory filled in. It should be renamed for what it holds, so readers don't assume it is unprocessed server data. Behaviour stays the same.

Right now fromJson reads the "data" strings and drops every entry where DirectoryName.isAll is true. If nothing is left, it falls back to a list holding only DirectoryName.DEFAULT. It stores the result in `raw` and passes that as the first constructor argument, alongside the shared paths set and the counts map. The name `raw` suggests the untouched JSON array, which is the opposite of what the variable holds. A later reader could easily filter it again or skip the non-empty guarantee the comment promises. I'm renaming it to `directories`, which matches what it holds and what the list is.

This is a rename only. The filter, the ifEmpty fallback, the counts mapping and the constructor call stay exactly as they are. That fits the similar naming cleanups going on around the codebase. Existing tests should be enough: all-sentinel input still gives [DEFAULT], and a mixed input keeps only the named directories in order.